The sheet test panel is out of step with the progress dialog and progress panel it uses. The cancel setting is now spelled setCancelable, and the panel's separate UI-building call probably no longer belongs. The test panel should build and show both progress demos, with the dialog non-cancelable.

showProgressDialog creates a ProgressDialog and calls setCancellable(false) before start and execute. ProgressDialog now overrides setCancelable, which calls super.setCancelable and also hides closeButton. The old spelling is probably gone from WorkerDialog, so this call needs to use the new name. With it, the dialog both refuses cancelling and hides its close button. showSheetProgress builds a ProgressPanel and calls buildUi on it before adding it to a JSheet or JDialog. I need to check ProgressPanel. If its constructor now builds the UI, a second buildUi call would add components twice, or it would not compile if the method was removed.

I am only changing the call sites, not adding a compatibility alias for the old spelling. A test should confirm that the progress dialog shows no close button, and that the sheet shows a single, complete progress panel on both the Mac OS X path and the plain JDialog path.